Every instrument screen reads the shared ad configuration and reports shown full-screen ads to the ad manager, but each one uses a different name for the same thing. Among them are several spellings for "which ad ID goes first", for "current ad status", and for "a full-screen ad was shown". This makes the screens hard to compare and easy to get wrong. All screens, including the Kalimba screen, should call the same accessors and the same "ad was shown" hook. The ID order, the CTR_SPAM gating and the exit flow should stay exactly as they are today.

Right now the Kalimba activity asks `AdConfig.getInstance().prefersPrimaryIds()` to decide whether the banner, interstitial and native ID pairs come in primary or reversed order. It gates the full-screen native ad on `getAdStatus() == AdStatus.CTR_SPAM` for non-premium users. When an interstitial was actually displayed, it calls `FullAdManager.Companion.resetAdState()` inside `onAdFinished`. The other screens reach the same state through `current()`, `isSwapped`, `isPrimaryIdFirst()`, `currentStatus()`, `onAdShown()` and `markDismissed()`. The cause is naming drift, not a difference in behaviour. The fix is to converge on one vocabulary: `getInstance()`, `isPrimaryOrder()`, `getStatus()`/`status`, and `FullAdManager.markAdShown()`, with callbacks named `onAdFinished`.

For Kalimba, this means swapping the three ordering checks, the status check, and the shown-ad call. The two-ID arrays and their orderings stay as they are, and the premium check is untouched. The callback already uses `onAdFinished`, and the comment about setting the listener before `showAd` still holds. Calling `markAdShown()` directly on `FullAdManager` from Java only compiles if the Kotlin side exposes it as a static member. I need to confirm that, along with the `getStatus()` getter that a Kotlin `status` property would produce. I also need to check that `resetAdState` and `markAdShown` record the same thing, since one name suggests a reset and the other a mark. The Saxophone comment still mentions `isSwapped`, so it needs a wording fix.

The remaining screens and any other callers of the old names need the same update, or they will stop compiling. A test should pin down three things. For both values of the ordering flag, each getter returns the expected two IDs in the expected order. The native ad is requested only under CTR_SPAM for non-premium users. And `markAdShown` fires only when `adDisplayed` is true.